AppInfoUtil exposes getPackageName2 and isGooglePlayServicesAvailable2. The "2" suffix carries no meaning and makes callers wonder whether another version exists. The helpers should have plain names so call sites read clearly. Behaviour must stay exactly as it is.

AppInfoUtil has two helpers with a trailing "2" that is unclear. getPackageName2 just returns context.packageName. isGooglePlayServicesAvailable2 asks GoogleApiAvailability and counts only ConnectionResult.SUCCESS as available. There is probably no unsuffixed twin, so the suffix is noise. I could add plain-named wrappers and deprecate the old names, but that keeps two names for one thing. Renaming in place is cleaner, provided every caller moves in the same step. The bodies stay untouched, including the rule that a service needing an update or being disabled returns false.

The callers I know of are UserLogInfo for the package name and Play Services flag, UserBehaviorManager's isGoogleServicesAvailable getter, ImapLoginViewModel's field, and the FCM token guard in YaaniMailApp. I still need to search for any remaining reference to the old names, such as tests or reflection. A compile is the real check here. Any existing test of the SUCCESS-only rule only needs its call renamed.